The recommended-video entries on the video detail page have their own copy of the fields and getters already used by home feed items: type, id, title, desc, duration, cover image, read count, ads and row type. The copies can drift apart, and a recommendation cannot be handed to code written for feed items. Recommendations should be the same kind of item as a home feed entry, while still loading from the detail response as they do now.

Today `VideoDetailBean.RecommendBean` implements `MultiItemEntity` on its own. It declares type, id, title, desc, videoTime, videoImg, readCount, a list of `VideoInfoBean.AdsBean` and a client-side itemType with a setter, and has a getter for each. Its doc comment says it is laid out like the home feed, so this is probably a copy of the feed item's shape and not a separate concept. The problem is the duplication: any field added to feed items has to be added here too, and shared row or adapter code cannot accept a recommendation as a feed item. The same copying exists in `SearchBean.DatasBean`, which I also reduce to a subclass of the feed item. `MyFootBean.FootArticlesBean` gets the same treatment, but as a subclass of the collected-articles bean, because it carries seoQA instead of desc.

I keep the nested `RecommendBean` name and make it an empty subclass of `IndexListBean.DatasBean`, rather than switching every use to the feed type. That way the list field's declared type and existing references still compile, and Gson fills fields inherited from the superclass. I still need to confirm that the feed bean has every field the detail JSON sends, including ads with a compatible element type, and that it exposes the itemType setter the adapter calls. The `VideoInfoBean` and `MultiItemEntity` imports then go. A test should open the detail screen for a known id and check two things: the header title matches the server data, and the recommendation rows bind, so the adapter count goes past the header rows.